Several places in the device manager activity pass bare numbers whose meaning only shows up in comments or in other files: the highlight style for the first-run connection guide, the request code used when asking the user to turn on location services, and the request code checked when the user comes back from the app settings screen. The literals should be replaced by the named values their owners already define, so the code reads clearly and cannot drift from those owners. Behaviour must not change.

Today the first-run guide calls setHighLightStyle(2). It sets up the guide on scanImg and searchImg and records isDeviceConnectGuide in the preferences. actionToOpenLocationSetting passes 16 to Util.requestLocationSettings. onActivityResult compares requestCode to 16061, and a comment explains that 16061 is the default request code of the EasyPermissions AppSettingsDialog. On a match the activity checks the permission again and resumes scanning or searching according to connectState. None of these numbers says what it means unless you read elsewhere.

I'll use the names the owners provide. For the highlight style that is HighLightGuideView.VIEWSTYLE_OVAL. For the location request it is FunctionMainActivity.REQUEST_FOR_LOCATION. For the settings return it is AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. Local constants in this activity would keep the values in step by hand and could drift, so I'd rather point at the owners directly. Before switching, I need to confirm that each named value equals the old literal: VIEWSTYLE_OVAL must be 2, REQUEST_FOR_LOCATION must be 16 and visible from here, and DEFAULT_SETTINGS_REQ_CODE must be 16061. If one of them differs, the guide's shape or the resume after settings changes silently. AppSettingsDialog probably needs an import, and the comment in onActivityResult should stop quoting the raw number. The same cleanup is happening in other screens, with Toast durations, PictureConfig.CHOOSE_REQUEST and user-type constants, so this fits that pattern.

There is nothing new to test in behaviour. A check should pin down that returning from settings with that request code still resumes scanning when connectState is 1 and the scan permission is granted, and that the guide still draws the oval style.